The Twitter options in the "other posts" bottom sheet still route blocking and reporting a user through MonitorController. Those calls pass unwrapped user and tweet ids, while the rest of the post-actions code has moved to a common presenter. Block and report should go through the same post-actions path as other networks. They should take the user's id and the network, and keep reporting success and failure back to the existing callbacks, so the Twitter flow stays consistent with the others.

In the Twitter options sheet, the block and report frames each open a confirmation dialog, BlockUserDialog or ReportUserDialog. On confirm, the dialog calls MonitorController.blockTwitterUser or reportTwitterUser with tweet.user.id.unwrap() and tweet.id.unwrap(), and then routes the outcome to blockTwitterUserSuccess/Failure or reportTwitterUserSuccess/Failure. This is a separate path from PostActionsPresenterImpl, which other Twitter actions such as retweet are moving onto. The model classes nearby are also being reshaped into plain properties, so the old unwrap-and-pass-tweet-id shape no longer fits.

I'll import PostActionsPresenterImpl and, inside the dialog callbacks, call blockUser and reportUser on a new instance built with ctx. Each call passes tweet.user.id directly and NetworkObject.TWITTER_USER as the network. The tweet id is no longer needed. The existing success and failure lambdas stay as they are, so the dismiss and toast behaviour in those handlers carries over. I'll update the comment above report so it no longer names MonitorController.

I still need to confirm that blockUser and reportUser on the presenter accept an id plus a network int in that order. I also need to check that the callback arguments match what blockTwitterUserSuccess and the other handlers expect, and whether the callbacks arrive on the UI thread. If tweet.user.id is nullable, the presenter has to cope with that, because the unwrap no longer happens here. A test should check that confirming each dialog calls the presenter with the user's id and TWITTER_USER, that each outcome reaches the matching success or failure handler, and that cancelling a dialog calls nothing.